The reward dialog setup code uses meaningless parameter names. One is a generic `p1` on `invoke`, and the lambda parameter in the sibling setup class is `_binding`. Readers have to work out what each one refers to. The parameters should have descriptive names, with no change in behaviour.

`RewardDialogBinder.invoke` takes its `CommonBindDialog<DialogRewardBinding>` as `p1`. It then calls `p1.setLayoutId(R.layout.dialog_reward)`, assigns `p1.action` and sets the lifecycle owner from `p1.requireActivity()`. The name says nothing about what the object is, and next to the lambda's own `rewardBinding` and `dialog` parameters it reads poorly. I'm renaming it to `bindDialog`. In `RewardDialogSetup` the action lambda's `_binding` becomes plain `binding`. The underscore prefix suggests a backing property, but this is an ordinary parameter.

The work is a pure rename, with no logic touched. I need to update every use inside each body so none of them still refers to the old name. In `RewardDialogSetup` those uses are the lifecycle owner, `countDown`, `imgClose` and `tvSure`. Kotlin callers pass the `invoke` argument positionally, so renaming the override's parameter should only produce a compiler warning against the supertype's name. I still need to check for named-argument callers. Existing dialog tests, if any, should pass unchanged.